The database accessor on PosMaTDataBase is called getInMemoryDatabase, but it returns a single shared, file-backed Room instance, as its own comment says. The name suggests callers get a throwaway in-memory database. That misleads anyone reading the data managers, view models, activities, fragments or tests about whether queued offline records persist. The accessor should carry a name that matches its behaviour, and every caller should use that name. Behaviour stays exactly as it is.

Today PosMaTDataBase.getInMemoryDatabase builds one instance under double-checked locking on the class, keeps only the application context, and returns the same file-backed database named NAME on every call. Nothing about it is in-memory. The name matters in this app. The offline queue stored through userDao().getPostSpecDetail and specDetailDao().getSpecImagesList is meant to survive until a sync. A reader who trusts the name could assume that data is lost on restart, or could add a real in-memory variant next to it. I don't want a second method or a deprecated alias that keeps the wrong name alive. I will rename it to getDatabase and leave the body untouched.

Because it is a plain rename, every caller has to change at the same time or the build breaks. That covers the DM*Impl constructors and fields, the view models, APosMaT.onCreate, ADashBoard.showOfflineDialog, the maintenance and asset-scan fragments, and the Robolectric tests including the AppDriver setup that calls clearAllTables. Other files probably still reference the old name, so a project-wide search is needed before building. No new tests are needed. The existing assertions on queued-record counts, for example that zero remain after a successful ASyncSubmitted submit and one remains after the offline submit, already pin down that the same shared instance is returned. They should keep passing unchanged once they call getDatabase.